The live show details screen crashes or misbehaves in three cases. Tapping share before the show details have loaded fails. The comment auto-scroll fails when there are no comments, or when its position has moved past the last loaded comment. Leaving the screen also leaves video playback resources held. The screen should tolerate these states and clean up when it closes.

Right now openShare builds the share dialog from presenter.getData() on the first tap, and nothing checks whether the details have arrived. An early tap therefore builds from null. The fix is to return early when getData() is null. That is also better than building a half-empty dialog, because the dialog is built only once and would stay empty even after the data arrives.

In the comment ticker, more comments are requested only when commentPosition equals getItemCount() - 1. With an empty adapter that means -1, and reading getItem(commentPosition) there blows up. If the index ever passes the end, the equality never matches again, and scrolling keeps going to positions that do not exist. I'll change the check to >=, guard against an empty adapter, and always take the speakid from the real last item. The speakid still has to parse as an int.

Last, I'll add onDestroy that calls GSYVideoManager.releaseAllVideos(), to go with the existing onResume hook. A test should cover a share tap before load, a ticker tick with zero comments, and a tick with a stale index.